When an order can't reach the server at the final checkout step, the app keeps showing its waiting dialog forever and never says why. The customer should be released from the wait and told to check their internet connection, so they know the order wasn't sent.

At present, when sending the order fails, Ordine's onFailure only logs "ERROR". The progress dialog that LastStepCartActivity put up keeps showing, so the user is stuck with no feedback. The fix belongs in that failure callback. It should dismiss the activity's dialog and show the usual no-connection message via Utility.mem().showMSG with the TITLENOCONN and DESCRNOCONN labels. That is the same pattern the spin wheel now uses for its own failures. The callback's context is the LastStepCartActivity that started the send, so casting it to reach dialog is probably acceptable here. It would be worth checking that nothing else calls this send path with a different context.

I'll add a CheckoutTest that reaches the last step for a takeaway Diavola paid "Paga al ritiro". It then stops the backend and taps bttFinisciTutto. The test should assert two things: the shown dialog's custom view mentions "Controlla la connessione a internet", and last.dialog is no longer showing.